The day image pager relies on a project-local pager base class and calls FileProvider through an opaque method name with an unusual argument order. It should build on the standard AndroidX ViewPager adapter and FileProvider API, so that sharing or opening a day's image keeps working.

Right now DayImagePagerAdapter extends the PagerAdapter from ui.pager. On releases above Build.VERSION_CODES.M, it builds a content Uri for the current file by calling FileProvider.b with the activity, the file, and the authority string formed from the package name plus ".fileprovider". The name b gives no hint of what it does. Its argument order, with the file before the authority, does not match the documented FileProvider.getUriForFile(context, authority, file). I want the adapter to rely on the real AndroidX types, so I am switching the import to androidx.viewpager.widget.PagerAdapter and calling getUriForFile with the authority second and the file third.

Other files probably still refer to ui.pager.PagerAdapter or the odd FileProvider method. Those need a look, and the AndroidX viewpager dependency has to be present. The overridden methods in this class should be checked against the AndroidX signatures. The authority string must match the provider declared in the manifest. A test should check that the Uri is created on newer releases and that the older-release branch still works.